The singleton component's field for the id 0 provider is named tokenManagerProvider, and the ViewModel factory, the singleton providers, the main activity injection and the Robolectric tests all reach the TokenManager through that name. It should be called tokenStoreProvider instead. Every consumer needs to move with it so the project still compiles. Behaviour must not change: each consumer still gets the same single TokenManager instance. Login, settings, timesheet and item-detail screens, the interceptors and AuthRepository should all keep working, and the existing tests should pass unchanged apart from the field name.

Right now ViewModelSwitchingProvider builds several view models with a TokenManager. It gets it by calling get() on singletonComponentImpl.tokenManagerProvider and casting the result. This happens in case 3 for ItemDetailViewModel, case 6 for LoginViewModel, case 8 for MyTimesheetViewModel and case 9 for SettingsViewModel. A comment in case 3 also names the provider as tokenManagerProvider. The field is public and final on SingletonComponentImpl. It is set in the constructor to a DoubleCheck wrapping SingletonSwitchingProvider with id 0, so every caller shares one instance.

The need is a rename of that field to tokenStoreProvider. The field is public, so every direct reference breaks once the declaration changes. Nothing can be aliased here: a second field pointing at the same provider would leave two names for one thing, which defeats the point. So I rename the declaration and the constructor assignment. I also update the Javadoc on SingletonComponentImpl that explains why field initializers run before the provider is set, because it names the field.

After that I update every consumer. In this file that means the four view model cases and the case 3 comment. The comment should still say the provider gives a TokenManager, because the type does not change and only the name does. The casts to TokenManager stay as they are. In SingletonSwitchingProvider, cases 4 and 5 build BaseUrlInterceptor and AuthInterceptor, and case 12 builds AuthRepository; all three read the field and need the new name. The comment in case 4 about the id 0 provider needs it too. BaseMainActivity injects activity.tokenManager from the component, so that reference changes. On the test side, DataPathTest, the Backend helper, AccountViewModelsTest and three tests in MainActivityStartTest reach into the component directly and need the same edit. Other local names stay as they are, such as tokenManager, tokenManager2 and activity.tokenManager, along with the checkNotNullParameter labels. Renaming those is out of scope and would change the message text.

One ordering detail matters. The field initializers in SingletonComponentImpl run before the constructor assigns the provider. That only works because SingletonSwitchingProvider stores this and reads the providers lazily at get() time. The rename does not touch that ordering or the DoubleCheck wrapping. I should still grep the whole project for any remaining tokenManagerProvider, including reflection-style or string uses, and there should be none left.

For tests, the existing suites already pin the behaviour. DataPathTest checks that login saves a token and the user name through the provider. MainActivityStartTest clears the store and saves the server URL through it, then drives login. AccountViewModelsTest logs out and resaves the URL. If all of these pass under the new name, the view models, the interceptors and the activity are still getting the same TokenManager. It would also help to assert that two get() calls on tokenStoreProvider return the same instance, so the singleton scoping stays in place.